The score-history detail screen crashes in two situations. One is when Android recreates it after the process was killed, because the URL it needs was set by an earlier screen that no longer exists. The other is when the server cannot be reached at all. Instead, it should close quietly in the first case and show the connection error in the second.

In onCreate, ActivityEstimateDetail reads File_Confix_Data.url__, a static that the previous screen fills in. After a process restart that static is null, and the request is built from it anyway. The screen cannot rebuild that value itself, so the simplest honest behaviour is to finish() right after super.onCreate and return, before setContentView. This matches the guard I'm putting on ActivityFollowerDetail, ActivityEstimateEmployee and the to-do follower detail screen for their own statics.

In the failure callback, onFailure calls new String(errorResponse, "UTF-8"). When the connection itself fails there is no body, so errorResponse is null and that call throws. I'll only decode when the bytes are non-null and leave res null otherwise. The rest of the handler should then still reach the alert, but that needs a look. PSI_Debug.out is also changing to log a null as "null".

The tests need to pin down both paths:
- Pointing url__ at a port where nothing listens should bring up the alert "Cannot connect to the server. Please try again."
- A null static should leave the activity finishing.